The task-callback hooks on activities are named misleadingly. The background work runs in one called "progress", and every result, successful or not, is handled in one called "error". The names should say what each hook does, so readers and future subclasses stop misreading the flow.

Each activity overrides two hooks from BaseActivity. In BusSelectActivity, onTaskProgress does the loading work for loadBusListAction and stores an ApiResult on the VersionInfo. onTaskError then casts that payload and checks isSuccess() to apply rawBusList. So the "error" hook is really the result handler for every outcome, and the "progress" hook is the background job. BusOrderDetailActivity even carries a comment warning that results are handled there "whatever the callback name suggests". The names are the problem, not the behaviour.

I'll rename the pair to doTaskInBackground and onTaskResult rather than add new hooks and keep the old ones as aliases. Aliases would leave two ways to override the same thing and keep the misleading names alive. Because these are overrides, the base class declarations and any place that invokes them must be renamed in the same change. Every subclass has to follow too, including BusSelectActivity, OrderSelectPassengerActivity, OrderListActivity, BusOrderInputActivity, SAFWebBrowserActivity, BusCityChooseActivity, BusOrderDetailActivity and probably others. I'll keep the @Override annotations so that any subclass I miss fails to compile instead of being silently ignored. Comments that cite the old names, like the cast note in BusSelectActivity, need updating too. Behaviour must not change, so a check that a loaded bus list still fills rawBusList is enough.